The service-agreement screen decides which page to load from the caller tag in two separate places: once at startup and again when the network comes back. The startup branch is long-winded and has two identical arms, and the two copies could drift apart. The mapping should live in one place, and behaviour must stay the same: protocol page for "OrderActivity", agreement page for every other caller.

Today initData picks the URL with an if/else-if/else on callerTag. "OrderActivity" gets protocol.html. "AccountSettingActivity" gets agreement.html, and every other tag also gets agreement.html. The only difference between those last two arms is a comment naming the title (服务协议 versus 股管家使用协议). onNetworkRestored repeats the same decision as a ternary and carries a comment saying it matches initData. Nothing enforces that match, so if someone adds a page for a new caller in one place and forgets the other, a reconnect would quietly load a different document than the first load did.

I'll move the decision into one private helper that returns the URL, and have both initData and onNetworkRestored call it. Because the middle branch is redundant, a two-way choice is enough. I'll keep the title notes in the helper's doc comment so the reason agreement.html serves two captions isn't lost. I won't introduce a map or a shared constant: with only two URLs, a plain helper is the smallest change that removes the duplication. callerTag.equals still throws if the tag is null, exactly as before, so null handling is unchanged. A test should check that "OrderActivity" loads protocol.html and that "AccountSettingActivity" and some arbitrary tag load agreement.html, both on first load and after the network is restored.